When the welcome screen fetches remote configuration, its HTTP client accepts any server certificate and any hostname. A server presenting a self-signed certificate, or a certificate issued for a different host, is treated exactly like the real config server, and whatever it returns is written into the app's stored settings. The welcome screen should connect only when the certificate chains to a certificate authority the device already trusts and names the host being contacted. Otherwise the request should fail and the stored configuration should stay as it is, so that settings cannot come from a server the user never meant to reach.

The client is built inline in WelcomeActivity on top of a shared builder. It sets 15-second timeouts, connection specs, HTTP/1.1 only and the header interceptor. Trust comes from an SSLContext obtained with "SSL" and initialised with a single TrustAllManager, created inside a try block whose exception is silently swallowed. A second TrustAllManager, created the same way, is then passed to sslSocketFactory. So the context and OkHttp each hold a different instance. The hostname verifier is AllowAllHostnameVerifier.INSTANCE. Between them, neither certificate trust nor hostname matching is ever checked, and that is the whole cause.

I'll get the trust manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the platform's trusted certificates. I take the first manager as an X509TrustManager, and the same instance goes into the SSLContext and into sslSocketFactory, so the two can no longer drift apart. For hostnames I'll use OkHostnameVerifier.INSTANCE, which is OkHttp's own verifier. It sits in an internal package, so a future OkHttp upgrade could move it, and that is worth a look. I could instead drop the sslSocketFactory and hostnameVerifier calls and let OkHttp use its defaults. But keeping the explicit wiring leaves the rest of the builder chain untouched and makes the trust decision visible in one place. The two swallowed try blocks go away; any failure building the context now ends in the existing RuntimeException wrapper.

On edge cases, the cast assumes the first manager from the factory is an X509TrustManager. That is what the default factory normally hands back, and if not, the cast throws and is wrapped like any other setup failure. I'll keep the "SSL" protocol name and the connection specs as they are, because this task is only about which servers are accepted. A refused handshake should behave like any other network error on this screen, with no config applied. Whether the welcome flow still moves on in that case is something I'll confirm against the test.

Elsewhere, the TrustAllManager and AllowAllHostnameVerifier imports leave this file. Whether those classes are used anywhere else, and can be deleted, still needs checking. The tests need okhttp-tls for HeldCertificate. The ConfigServer stub needs to start with a given certificate and issue certificates for a named host. The existing happy-path test in ConfigTest will now only pass if the client trusts the stub's issuer under Robolectric, so the stub setup probably needs to make that issuer trusted.

The test should pin down both ways of being refused. One is a self-signed certificate for config.example. The other is a certificate from the stub's issuer but for other.example. For each, it starts the server, runs startAgreed, lets the main looper idle, and asserts that system_config has no min_interval. It shuts the server down in a finally block. The existing test stays as the check that a properly issued certificate for the right host still loads the config.